Filling person data into existing approval-form records, for example for export or printing, does not always match what the form page shows for the same record. The helper has its own rules for which values to keep: hand-edited fields, their date twins, the photo, and the age-calculation and fill-in dates of edited records. Those rules can drift from the page's rules. Records filled outside the page should come out exactly as the page displays them, with one definition of which values stay and which are refreshed.

Today, `setPersonInfoToDO` loops over the records and handles each one separately. For each record it builds a parameter map from `personid`, `employeeid` and `resource`. It calls `getPersonObject` with that single map and skips the record if no person comes back. When `isedit` is "1", it copies `calagetime` and `writedate` back onto the person. It then calls `setPersonToDyn` with a set of field names split from `modfieldjson`. That set makes `setPersonToDyn` skip those fields, their `DATE_FIELDS` twins, and `picturefield` when it is named. The result is a second, hand-written version of the page's "keep the edits, refresh the rest" rule.

The page already has its own version of this rule in `AppEdiFormService`. `setRealTimeValue` fills a fresh `DynamicObject` of the same type through `setPersonToDyn`. It then copies only those `REAL_TIME_FIELDS` that `modfieldjson` does not mention. The two versions decide differently. The helper protects every field named in `modfieldjson` along with its date twin. The page refreshes only the real-time fields and tests membership with `contains` on the raw string. So the same record can come out differently depending on which path fills it.

I want the helper to delegate instead of re-implementing. `setPersonInfoToDO` becomes a call to `ServiceFactory.getService(AppEdiFormService.class).setRealTimeField(appEdiForms)`. I still need to confirm that `setRealTimeField` is public, takes the array, and goes through `setRealTimeValue`. I also need to check that it treats the `isedit` dates (`calagetime`, `writedate`) the way the page does. I will not carry the old special case over. The point is that the page's behaviour is the definition.

I could instead keep the helper's logic and teach the service to use `keptFields`. That would leave the rule in the helper, which is the wrong owner, and it would still need changes in both places. With delegation, the `keptFields` parameter of `setPersonToDyn` loses its only real user. Every other caller passes `Collections.emptySet()`: the domain service, the outsider domain service, `setAppEdiFormValue` and `setRealTimeValue`. So I drop the parameter. The skip condition shrinks to `field == null`, and the photo is always set from `getZhaoPian` or `getTouXiangUrl`. All of those callers change to the two-argument form. The outsider domain service also loses its now-unused `Collections` import, and this file drops `Arrays`, `HashSet` and `Set`.

There are a few edge cases. The old loop skipped a record whose lookup returned no person. I need to make sure the service skips it too and does not fail or blank the record. Zero ids were passed as null before, and the service should do the same. The helper now depends on the business form-service package, so I should check this does not create a cycle between modules or in class loading. Records with an empty `modfieldjson` should have every real-time field refreshed.

A test should fill a record whose `modfieldjson` names a real-time field and check that this value survives while an unlisted field is refreshed. It should compare the helper's output with the page's output for the same record and expect them to be identical. It should also cover a record with no matching person and an edited record, to pin down what happens to `calagetime` and `writedate`.